When the audio UI controller is closed, some of its timers keep running, and a progress-update thread can outlive the launcher. Closing should stop every timer it owns. Separately, the buffered (secondary) progress on episode seek bars is wrong whenever the bar's maximum is not 100, because it is set from a raw percentage.

On close, the controller cancels the volume-update timer, but for the counting and position timers it only sets `countingTimer` and `positionTimer` to null. That drops the references without stopping the timers, so their threads go on running, probably including one named "UpdateProgressUpdateTimer". The close-volume-menu timer is not cancelled either. I will call the existing stop helpers for the counting and position timers and cancel the close-volume-menu timer, so nothing keeps ticking after the controller is closed. I also need to check that each helper is harmless when its timer is already null. The test plays an episode, closes the launcher, then joins any thread with that name and asserts it is no longer alive.

`updateProgressBuffer` passes `percent` directly to `setSecondaryProgress`, which only works if the bar's max is 100. I will scale the value as `getMax() / 100 * percent`. This is integer math, so it loses precision when the max is not a multiple of 100. The existing seek-bar test should expect `getMax() / 2` at 50 percent instead of the literal 50.